In the password screen and the other account activities, local variables and callback parameters have vague or misleading names. Examples are `p` and `ck` for the typed phone and code, and an `int type` parameter in `onCheckPhoneState` that hides the activity's own `type` field. The names should say what each value holds, so the validation and branching logic reads correctly and is harder to misread. Behaviour must not change.

In PasswordActivity, `checkInput` reads the typed phone into `p` and the typed verification code into `ck`. It compares `ck` against the stored `checkCode` and `p` against the stored `phone` field. Those one-letter names make it easy to mix up which side is user input and which is stored state. `onCheckPhoneState(int type)` is worse. Its parameter shadows the field `type`, so the method has to write `this.type == 1` to get the screen mode and bare `type == 212` / `type == 215` to get the server result. A reader, or a later edit, can easily swap the two. I'll rename the parameter to `result`, which removes the shadowing and makes the 212 "already registered" and 215 "not registered" checks read as result codes. I'll also rename `p`/`ck` to `inputPhone`/`inputCode`.

This is purely a rename. No condition, comparison, toast or call to `presenter.getVerifyCode(phone)` changes. I'll rename the same kinds of values in the sibling activities the same way, such as LoginActivity's `p`, the other `onCheckPhoneState`, `onVerifyCode`, `onFastInfo` and `onErrorCode` implementations, and names like `scount` and `parseInt`. Wherever a `this.` qualifier exists only because of shadowing, I need to make sure it still refers to the field. No new test is needed beyond confirming it compiles and that existing behaviour around the 212/215 branches is unchanged.